The grant-access view model in the My Account screens refers to imports and calls that are unclear: io.Disposable, events.Event, and the single-letter methods u(...) and b(...). This makes the code hard to read and keeps it out of step with the rest of the module. It should use the project's standard Rx disposable, LiveData event wrapper, and readable LiveData and composite-disposable calls. Behaviour should stay the same.

Right now MyAccountChangeGrantAccessViewModelNewDesign imports io.Disposable and events.Event. After a successful save it calls getSuccessMessage().u(new Event<>(saveResponse.message)) and applyButtonLiveData.u(new Event<>(true)); outside that callback, right after subscribing, it adds the request's disposable with getCompositeDisposable().b(disposable). From the call sites, u probably means postValue on the LiveData and b probably means add on the composite disposable. The sibling view models for login, security and personal information are moving to io.reactivex.disposables.Disposable, com.ixvizo.LiveDataEvent, postValue and add. This class should match them so the event type it publishes agrees with what the shared base getters expect.

I'll swap the two imports, replace u with postValue and b with add, and update the class doc and the inline comment to say LiveDataEvent. I won't add a parallel type or an adapter. The reactive chain, hideLoader, and processError stay the same. Because postValue delivers asynchronously, I'll check that no observer depends on synchronous delivery. I also still need to confirm that every observer of applyButtonLiveData and getSuccessMessage unwraps LiveDataEvent. A test should confirm that one successful save posts the message once, posts true once, and registers the disposable.